ConfigLoadCallback still expects a PlateRules controller and implements its consumer method as apply. The consumer interface it uses now calls the method accept, and the camera-style controller is now MapStyleController. So the class no longer fits the callbacks it sits beside. It needs to take the new controller and implement the current method so that tracking-mode values reach the controller again.

Right now ConfigLoadCallback holds a PlateRules in its public controller field and takes one in its constructor. It overrides apply(Object), casts the value to MapController.TrackingMode and refreshes the controller's camera style. Its sibling classes are moving to the same new shape. ConfigChangeCallback takes a MapStyleController. TurnIconCallback and RouteExtensionCallback implement accept instead of apply. This class has to follow, or its @Override stops matching the consumer contract. I'll keep the change to the type and the method name: same field, same constructor, same cast. The class Javadoc should also say MapStyleController.

Callers that build ConfigLoadCallback with a PlateRules still need a look. So does any code that calls apply on a ValueConsumer. A test should pass a TrackingMode through accept and check that the controller's camera style refreshes. It should also pin down that a value of any other type still throws, as the comment says.